On the message admin detail screen, tapping edit before the detail data has loaded crashes the app. A failed delete also leaves the loading indicator spinning, and the user gets no feedback. Edit should do nothing until data is ready. A failed delete should clear the loading state and show the error message.

Right now `edit()` builds the navigation action from `mViewModel.recommendBean.value!!`. Its comment already says the call throws if the detail data hasn't arrived, so a quick tap on edit crashes the app. I'll return early with `?: return` instead of guarding with a separate if-check. That keeps the call as one expression, and edit becomes a silent no-op until the bean is present. Disabling the button until load would also work, but it touches more code.

The `deleteBean` observer only handles success, where it navigates up. On failure nothing happens. The loading indicator is probably shown when the delete starts, so I'll call `dismissLoading()` at the top of the observer so it runs on both branches. On failure I'll add `To.toastError(this, it.message)` and keep the user on the page. A test should check three things: edit with a null bean doesn't navigate or crash, a failed delete dismisses loading and toasts the message without navigating, and a successful delete still navigates up.